The CMS home headline banner reads its fields through explicit getter calls such as getButtonText(), getButtonLink(), getImage(), getTitle() and getSubTitle(). The headline model is being reworked so that these values are plain Kotlin properties, and the adapter has to read them that way or it no longer builds. The banner must behave exactly as it does today: the same button visibility rule, the same image fallback, the same white title and subtitle, and the same "spivihome" and deep-link handling on tap.

The adapter binds one headline per page. It sets the button text, hides the button only when both its text and its link are empty, and loads either the bundled no_img drawable or the image URL resized to 600x250, with the primary colour as the placeholder in both cases. It then sets the title and subtitle in white. If the link is not empty, it attaches a single-click listener that either launches com.spivitech.Spivi.Home for links containing "spivihome" or passes the link and title to DeepLinkManager.handleContentfulDeepLink. Every one of these reads currently goes through a getX() method on the headline object.

What is driving this is the model side. The headline type probably now exposes buttonText, buttonLink, image, title and subTitle as properties, so the function-style calls stop resolving. I am not adding a Kotlin extension or keeping old getter functions as a shim. That would leave two ways to read the same field, and the rest of the codebase is moving to property access too. The simplest fix is to switch each call site to the property name, one for one, and change nothing else in the binding. One thing still needs a look: whether these properties are non-null Strings. The adapter calls isEmpty(), isNotEmpty() and contains() on them directly. If the model makes any of them nullable, these calls would no longer compile without a default. Hopefully the model keeps the empty-string defaults the old getters most likely returned.

The edge cases are the ones the existing logic already handles, and they should come through untouched. Text without a link still shows a button with no listener. A link without text still shows an empty button. An empty image falls back to no_img. A link that contains "spivihome" anywhere in it still takes the app-launch path rather than the deep-link path. The title passed to the deep-link handler is the same value shown on the banner. I also need to search for any other callers of the old getters on this model, in other adapters or in the CMS loading code, because each one breaks in the same way.

A test should build headlines with the four empty and non-empty combinations of button text and link, and check the button's visibility and whether a click listener is set. It should also check that an empty image loads the drawable rather than a URL, that a "spivihome" link goes to the app path while any other link reaches handleContentfulDeepLink with the headline's link and title, and that the title and subtitle show the model's values.